When restoring a backup, the database is unpacked separately in the database-only case and in the database-plus-documents case, with the same failure handling copied into both. The two copies can drift apart. Both kinds of backup should unpack the database once, before migration. If it can't be unpacked, the user should see the "restore denied" message, with no migration, no documents restored and no success dialog.

Right now the restore chain first rejects files that aren't backups. Then it branches on zip2.isDBExist and zip2.isDocsExist, and each branch calls zip2.unZipDB into databaseDir, shows rs_denied_restore and returns on failure, then runs migration(). The documents branch also calls unZipDocs afterwards. Both branches share the rule that the database is overwritten before migration, but the check is written twice. I want a single point where that rule lives, so a later fix can't land in one branch and miss the other.

My plan is to make the unpack its own else-if right after the not-a-backup check. On failure it shows the toast, and since it is part of the else-if chain, neither migration branch runs. That makes the explicit return unnecessary. I still need to check that nothing follows the chain inside the method, because such code would now run after a failed unpack. One catch is that the unpack now runs for any file that gets past the first check. That matches the old behaviour only if every such file hits one of the two isDBExist branches. This is probably true, given what the earlier check rejects, but I should confirm it. A test should cover three things. A backup whose database fails to unpack gets only the denied toast, with no migration and no docs. A database-only backup is migrated and shows its dialog. A full backup is migrated before its docs are unpacked.